Merchant cards in the list sometimes look wrong after scrolling. A recycled card can keep showing the express icon even though its merchant has no icon. The dot separator next to the delivery time can appear with nothing on one side for takeout orders or when no delivery method is set. Cards without a context message can also keep leftover layout from an earlier card. Each card should show only what its own data supports, however the view was reused.

Right now `bindExpressIcon` only ever sets `binding.expressIcon` to VISIBLE when `layoutInfo.iconUrl` is present. It never hides the icon, and it returns early when `layoutInfo` is null. A recycled view therefore keeps whatever visibility the previous card left. The comment already says so. I will set the icon to GONE at the top of the method, before the early return, so every path starts hidden and only an icon URL turns it on. I will leave the counter colour handling alone, since earlier steps are meant to set it.

The separator check only tests `content.deliveryFee != null` and a non-empty `deliveryTimeText`. The fee is probably not displayed when `deliveryMethod` is null or is `DeliveryOption.Takeout`, so the separator can end up next to an empty slot. I should confirm how the fee view decides whether to show. Then I will make the separator condition match it: fee non-null, method non-null and not Takeout, and time text non-empty. I prefer that to inspecting the fee view's visibility, because that would tie the result to the order of the bind calls.

In the constraint setup, when `contextMessage` is null I connect `footerViewId` to `bottomAnchorId`. The context footer's TOP constraint, probably from a previous bind, stays attached, so I clear it in the same branch.

Tests should cover a few cases. Bind a card that has an icon, then rebind the same view with a card that has no `layoutInfo`, and the icon should be gone. The separator should stay hidden for Takeout or a null method, even when a fee and a time are set.